The handler for multi-pick results tags each picked file with a media kind that no longer belongs to the download flow, and `MediaDataList` is not imported. Picked images and videos should carry the kind the download code checks. The handler should also be a named type.

Today `PickResultHandler` is a top-level function that returns a lambda. The lambda pops the back stack, drops entries whose uri is `Uri.EMPTY`, and wraps the rest as `ReadyMedia` with `canRetry` false. Each item is tagged `MediaType.VIDEO` or `MediaType.IMAGE`. The trouble is that a `MediaType` enum now lives in the `media` package and describes files the app writes or shares. The download side uses `MediaType2` instead: `UiHelpers.isActive` compares `item.type` against `MediaType2.VIDEO`. I also need to import `MediaDataList` from `app.media2`. `MediaUriSelectHandler` needs the same switch to `MediaType2`, and other users of the old name probably need a look too.

I'm turning the handler into a class that implements `(MediaDataList) -> Unit`. That gives it a real type I can name. Callers keep writing `PickResultHandler(selectVM, navController)` and passing the result wherever a function is expected, so call sites shouldn't change. If every entry is empty, the handler still pops the back stack and hands over an empty `ItemsList`. A test should check four things: empty uris are dropped, `isVideo` maps to `MediaType2.VIDEO` and false maps to `IMAGE`, `canRetry` stays false, and `popBackStack` runs before `mediaLoader`.